The sale filter rules still compile against the old `render.RenderState` and `style.TextStyle2` types. Those have moved to the `htmlrender` and `textstyle` packages, and the style class is now plain `TextStyle`. Each filter needs to target the new types so the filter package builds again and keeps working with the renderer.

SalePageQueryFilter implements StyleParser.StyleRule. Its apply method takes a TextStyle2 and a RenderState and returns a TextStyle2. It starts from the incoming style and calls withSize, and presumably the other with-methods, only for fields that are non-null, so passing all nulls gives back the input unchanged. Its variant field and constructor parameter use TextStyle2.Variant. The rule interface now probably expects textstyle.TextStyle and htmlrender.RenderState, so the old signatures no longer match.

The fix is only a type migration. I swap the two imports, rename TextStyle2 to TextStyle in the field, constructor, return type, parameter and local variable, and keep the logic as it is. TextStyleValue still comes from the style package. PriceRangeQueryFilter needs the same import changes, the filter group class needs the RenderState one, and other rules in the package probably do too. I still need to check that TextStyle keeps the Variant nested type and the same with-methods. A test should confirm that all-null arguments return the same style and that each non-null field is applied.